In MainFragment, a few fields have names that don't say what they hold. Three adapters and their lists carry a section suffix (_find, _jing, _ren), but the jewelry-show adapter and its list are just `adapter` and `collectList`. That makes them look like the fragment's only or main adapter. Separately, `banner_id` doesn't hold ids at all. It holds each banner's link type and URL. Please rename these so the names match what they hold and the naming is consistent across sections. Nothing should change in how the fragment behaves.

MainFragment keeps one adapter and one backing list per home-page section. Three of them follow a suffix pattern: adapter_find with collectList_find, adapter_jing with collectList_jing, adapter_ren with collectList_ren. The section bound to recycler_main_zhu, which uses MainZhuAdapter over ShowBean items, has plain `adapter` and `collectList` instead. Anyone reading the handler or initAdapter has to work out which section those bare names mean. The banner field has a different problem. `banner_id` is an ArrayList<MessageInfo>, and the handler fills each entry with a banner's linktype and url, never an id. The name gives the wrong idea of what's inside.

I'll rename the zhu pair to adapter_zhu and collectList_zhu to match the existing suffix scheme, and rename banner_id to banner_links. I considered `banner_info` or `banners`. The field exists to tell a tapped banner where to go, though, so "links" fits better, and it stays apart from the bannerUrls used for the images. I'm keeping the pattern the file already uses rather than bringing in a new one, such as a per-section holder class. That would be a larger change than the naming problem calls for.

Every use needs the new name. In the handler that means the append to the banner list and the `updateDataClear(info.show)` call on the zhu adapter. In loadData it means the fresh `arrayListOf()` assignment, which stops entries from piling up across reloads. In initAdapter it means clearing the list, building MainZhuAdapter over it, assigning it to recycler_main_zhu, registering the item click listener, and the `show_id` lookup by position. The comment that explains why the banner list must exist before the handler runs names the field, so it needs updating too. I'll also rewrap it.

Behavior has to stay exactly the same. The handler still depends on loadData creating the banner list before getInfo runs, and it still uses `!!` on it. The zhu adapter is still dereferenced with `!!`. The random item heights, the token check that sends users to CodeActivity, and the id passed as a String are all untouched. The banner click handler that reads this list by pager index sits elsewhere in the file and probably uses `banner_id` as well. Kotlin won't compile with a stale name, so I'll search the file for any remaining `banner_id`, `adapter` or `collectList` references. I'll also check other classes for accesses to these public vars, since they aren't private.

No new tests are needed for a rename. Any existing check should still confirm three things. Show items load into the zhu grid. A tap on a show item opens ZhubaoDetailActivity with the right show_id. A tap on a banner still resolves the link type and URL at the matching index after several reloads.